In the shop's sell view, the bag grid shows the wrong stack counts once the player scrolls past the first page of rows. Each cell's count comes from the top of the bag and not from the item actually drawn there. Single pieces may then get a number and real stacks lose theirs. Each cell should show its own item's count.

The loop that draws the shop's bag cells already gets the right item for each cell when it picks the icon. The stack-count check and the number it draws both call InventoryData.itemCount(i), where i is the position within the visible page. After scrolling, pageIndex is non-zero, but the count still comes from the first slots of the bag. The fix is to read the count from the same absolute slot, (pageIndex << 2) + i. That matches four cells per row, which the grid layout (col, row) and the test's cell/4 arithmetic imply. Probably the icon lookup already uses that offset, so I should check it to make sure both agree. I'll use the same expression in both places instead of caching it, to keep the change small.

The skip rule stays as it is: any stack of one or fewer gets no number. A test should fill the bag past four rows, mixing single pieces and pairs. It should scroll down and, for each of the 16 cells, check whether the grey count digit is present. The digit should appear exactly when itemCount(4 + cell) > 1. Then it scrolls back so the rest of the shop test still runs.